When adding a visit, if something fails inside the token-refresh error handling, the exception is only printed to the stack trace and the user sees nothing. The app should instead show an error dialog with the exception's message, so failures stay visible.

In VisitAddActivity, two response callbacks follow the same pattern. In an error branch, they try to update the refresh token and then call showAlertDialog with R.string.dialog_title_error and R.string.common_refresh_token_updated. If anything in that try block throws, the catch only calls ex.printStackTrace(). The user gets no dialog, and the screen probably looks as if nothing happened. The else branch, which parses errorBody().string() with Jackson, is separate and stays as it is.

The fix is to report the failure in both catch blocks, right after printStackTrace, through showAlertDialogText under the same error title, passing ex.getMessage(). It has to be the text variant because the message is a runtime string, not a resource id. That helper still needs a check that it exists and accepts a String. ex.getMessage() can be null, so I need to check how the helper handles a null message. A test should force an exception in that path and confirm an error dialog appears.